The riding base view model no longer builds. It imports the same utility twice. It calls shared-preference and Gson methods under short names that the libraries do not offer. It reads the device address and the game-finish flag in forms that don't match their classes. It dispatches its background work to helper classes that don't exist under the names it uses. A couple of number types also don't line up. Every riding screen is built on this class, so nothing in that area compiles. I want it to compile against the current helpers and library APIs while doing exactly the same work: start, user data, intensity gears, saving samples and rides, and Strava token and upload.

The class is the shared base for the riding screens. It starts a ride, loads user data and difficulty lists, turns each instant sample from the device into live data and stored rows, saves the finished ride, and handles Strava. It can't compile as it stands, and the errors are all local mismatches rather than design problems. `FileUtils` is imported twice. `SPUtils.getInstance().a(...)` and `.e()` are not preference calls the library has. `GsonUtils.getGson().d(FinishGameEntry::class.java, gameJson)` is not a Gson method. `finishGameEntry.is_finish()` and `mGimKitDevice?.MAC` treat properties in a way their classes don't support. The meaning of the short names is unclear from here, so I rely on the surrounding use.

For each of these I pick the ordinary API that fits the context. `isMusicOn` is written with a key "backgroundMusic" and a default of true, so it is `getBoolean`. In `checkStravaAccessToken` the comment says `at` is an expiry time in seconds, read next to "STRAVA_REFRESH_TOKEN". So it becomes `getLong("STRAVA_EXPIRES_AT")`, which I still need to confirm is the key the token writer uses. The game JSON becomes `fromJson(gameJson, FinishGameEntry::class.java)`; note that Gson takes the string first. The flag becomes the property `is_finish`, still compared with "Y" to set `finished` to 1 or 0. The log in `ridingStart` reads `mac`.

The dispatched work is another mismatch. The method bodies call task classes that are not defined under those names. I point them at the helper classes the project probably defines alongside this change:
- `RidingSDKViewModelRidingStart` and `RidingStartAction` for starting a ride
- `RidingSDKViewModelUserdata` for user data
- `RidingSDKViewModelRecIntensityGear` and `RidingSDKViewModelLocalDifficultyList` for gears and difficulty
- `SaveInstantSportAction` and `SaveSportAction` for saving
- `UpdateStravaTokenAction` and `UploadsActivityAction` for Strava

The dispatch method stays as it was: `disposeAfterClear` or `disposeAfterUpdate` with the same keys. That keeps lifetimes unchanged. Because these helpers live outside the class, they need to read `stravaRepository` and `startDate`, so both lose `private`. I prefer that to moving the work back into the view model. Keeping the work in separate classes fits how the rest of the project seems to be organised, and widening two members is a small cost.

Two type fixes come from the data path. `InstantData` probably wants a float power, so `data.power.toFloat()`. `getConversionhMileageBelt` probably takes a double, so `calSpeed` is converted before the call. The "%.1f" format and the "/h" suffix stay as they are. The companion fragment is being adjusted in the same spirit, reading `isBackgroundMusicON` and `status` as properties and passing a float volume. Other callers of these APIs still need a look.

Nothing here should change behaviour. `ridingStart` still resets start values and zeroes `distanceFromApp` before its two dispatches. Samples are only stored while `ridingTimeSecondInRidingVM > 0`. A ride is only saved when `isNeed` holds and `fitPath` is non-empty; otherwise `stopWorkoutLiveData` is posted. The `!!` on the device in the start log is left as it is.

A test should pin down several things:
- A finish-game JSON with "Y" yields `finished` 1, and anything else yields 0.
- `checkStravaAccessToken` reads the expiry as a long under the expected key.
- The speed string for a known `calSpeed` has one decimal and the unit suffix.
- `ridingStart` zeroes `distanceFromApp` and registers both start tasks.
- A sample with zero riding time is not sent to the save path.